Smooth moves and resizes of 2D GUI elements never seem to finish: the element creeps toward its target, but the pending target is not cleared when it arrives, so the parent is never told the final size. An animation should end once the element is within 1 unit of its target.

Each tick, the smoothing block takes the gap between the target and the current value, scales it by 0.9 (`newPosition`, `newSize`), and adds it to get `nowSmoothPosition` or `nowSmoothSize`. The stop check then measures the distance from that step vector to the target. A delta is compared with an absolute coordinate, so the test only passes by accident, for example when the target sits near the origin. Otherwise `futureCoords` and `futureSize` stay set forever. The fix is to measure the distance from the new smoothed value to the target.

For size, I also stop routing each step through `resize(..., false)` and assign `currentSize` directly. The comment says the parent should get the final size only when the target is dropped. `resize` probably does more than store the value, so it needs a look to confirm it has no other side effects that the step still needs.

A test should drive a smooth move and a smooth resize for a few ticks. It should check that both targets become null once within 1 unit, and that the parent gets the final size exactly once, at the end.